The customer consent step's view binding implements a local interface, a_2, and looks up its children through a helper, b_2.a. Neither name says what it is for. Code that expects a standard AndroidX view binding cannot accept this class, and the class has no way to hand back its root view. The class should be a normal view binding that exposes its root layout and finds its children through the AndroidX child-lookup helper. It should keep today's field assignments and missing-view behaviour. The other enrollment and parcel-filter bindings are moving to the same standard.

Right now FragmentCustomerConsentStepBinding implements a_2, and it is not clear what that interface is. Its static bind method runs a nested chain of lookups through b_2.a using R.id.a, L, s1, t1, D1 and J1. It only goes on when each result is non-null. There is no getRoot method, so callers can't get the root ConstraintLayout through a common interface. The result is that fragments and shared helpers written against androidx.viewbinding.ViewBinding can't use this binding. The sibling bindings for the enrollment username, enter-code and parcel filter screens have the same problem, and they are being moved to the same interface at the same time.

The smallest fix is to implement ViewBinding and add a getRoot override that returns the existing rootView field as a ConstraintLayout. Every b_2.a call becomes ViewBindings.findChildViewById. That helper also returns null when a child is absent, so the existing null-check chain and its failure path keep their meaning. I could have rewritten bind into the labelled missingId block that the sibling classes use. I'll leave the nesting alone, because that change isn't needed here, and the comment warns that mb, mb2, mt and mt2 map to acceptButton, declineButton, messageText and linkText by position. Reordering the lookups is exactly the kind of edit that could swap two buttons or the two text views without anyone noticing. The short R.id names stay as they are, even though it is unclear what they stand for. The other bindings switch to R.id lookups by name, but this one doesn't need that.

Once this and the sibling bindings are changed, the v4 imports should have no users left. Any caller that still types these bindings as a_2 needs a look before that interface goes away. A test should inflate the consent layout, bind it, and check that getRoot returns the inflated root. It should also check that acceptButton, declineButton, messageText and linkText point to the views with the matching IDs. A layout that lacks one required child should still fail in bind the same way it does today.